The time-in-range swim lane still uses the old null-check and dispatch names. It calls the value-flavoured precondition helper on its accessibility event and context, and it overrides and forwards to the old external dispatch method on the base lane. Other lanes and chart components have moved to a shared set of precondition and dispatch names, and this lane needs to match them so it compiles against the updated base class.

Today, in the accessibility path, this lane obtains an AccessibilityEvent and fetches getContext(), then guards each with Preconditions2.requireValueNonNull plus a decoded message. Its dispatch switch falls through to super.dispatchExternal, and the public override dispatchExternal(int, Object...) forwards to the local dispatch. The neighbouring TimeLineSwimLane and the text class now use Preconditions2.requireStateNonNull for these guards, and TextStyle uses it alongside Preconditions2.requireNonNullWithMessage. The text node's default branch now calls super.invoke. So this lane is probably the odd one out. Once the base lane renames its entry point, the old override no longer overrides anything.

I'll switch both guards to requireStateNonNull and keep the decoded message arguments exactly as they are. I'll rename the override and the super call to invokeMethod. I should still check that BaseSwimLane actually declares invokeMethod with this signature, and that requireStateNonNull throws the exception type callers expect. A test should confirm that an unknown code reaches the base implementation through invokeMethod, and that known codes such as the item-renderer case still return the same result.